The records object that the championship, the race screens and the computer racers all share has two fields whose names say nothing about what they hold. One, `extraByte`, holds the 1-based stage number of the current run. The other, `sizeIndex`, holds the difficulty the player picked. The comments in the championship screen keep having to explain this. Anyone reading the stage logic or the racer tuning has to reverse-engineer the meaning first. Give these fields names that say what they hold, and keep the behaviour exactly as it is. Test code that reads these fields through the records object also has to use the new names.

The championship screen uses `board.extraByte` as the 1-based stage number. It sets it to 1 when level 0 starts a run. After each ranking it increments it and sends the player to screen 18 once it exceeds `12 - step`. It passes it to `recordPlayer` and `recordTime`, and it derives the 0-based `cursor` by subtracting one. When a stage is picked directly, it stores `cursor + 1` into it. Separately, when the player confirms on the difficulty option list, `selectedOption` is written into `board.sizeIndex`. That same field is then checked against 1 to decide whether a first place can unlock secret code 2. Neither name describes its role, and several comments exist only to bridge that gap.

The cause is plain naming. `extraByte` sounds like a spare slot rather than the value that chooses the map, and `sizeIndex` suggests a board size rather than difficulty. Renaming both fields on the records class to `stage` and `difficulty` removes the need for those explanatory comments. I would rather rename than add accessors or another documentation layer over the old names. Both fields are already public and are read directly in many places, so the rename is the smallest change that fixes readability without adding indirection.

Every reader and writer has to move together or the build breaks. In this screen that covers the ranking advance, the record calls in cases 3 and 8, the cursor setup in cases 5 and 8, the secret-code gate, the difficulty selection, the level 0 start and the direct stage pick. Elsewhere, the game scene builds its level map from this value and switches on it for boosts, road, sky and scenery. The car uses the difficulty value to tune computer racers' riding speed, gear thresholds and carelessness. The race, championship and car tests read or set both fields. While I'm in the records class, I'll also give `glyphChars3` and `glyphWidths3` plain names, since they have the same problem, and update the renderer that uses them. The comments that describe these fields get reworded to drop the old names rather than explain them. One wrinkle: in `ChampionshipTest` a local loop variable is called `stage`, and it will now sit next to `records.stage`. That is legal, but it is worth checking that it still reads clearly.

The edge cases are all about keeping the numbers exactly as they are. The stage stays 1-based. With step 3, the run still ends when leaving stage 9 makes the value 10. The cursor stays one below it. Difficulty 0 versus 1 keeps its meaning for code 2 and for racer tuning. The field types stay `byte`, and their order in the class stays the same. Whether the persisted record layout refers to these fields by position still needs a look, but a pure rename should not affect it.

The existing tests are the right pin. `RaceTest` checks that choosing options leaves difficulty at 1 or 0, and that picking the third stage stores 3. `ChampionshipTest` checks that the stage counts 1 through 9 over a run. `CarTest` checks that computer racers finish every stage on both difficulties. If all of them pass under the new names with unchanged expected values, the behaviour has stayed the same.